Once a skinned screen is destroyed, the skin manager still keeps an entry for it, so the activity stays reachable and leaks. Destroying a screen should make the skin manager forget it completely, not just empty its list of registered views.

Today SkinTest pauses, stops and destroys the screen, then reaches into SkinManager's private holders map by reflection. It fetches the ContextSkinHolder stored for main and counts how many of its observers' weak references still point at something. It expects zero. That only proves the views were unregistered. The map entry is still there, and it is keyed by the activity itself, so the manager probably still holds a strong reference to a dead screen. The test is also tied to ContextSkinHolder's class name and its observers field.

I want the manager to drop the whole holder when its context is destroyed. The test can then assert that holders no longer contains main. That check covers both the unregistering and the release of the screen, and it no longer depends on the holder's internals. The Collection import becomes unused, and assertFalse is needed. The removal path in the skin library still needs a look, to confirm it runs on destroy.